The table-building code in the breeding planner view is hard to read and easy to get wrong. Stats are picked by bare numbers 0 through 6 when calling the breeding stat calculation, so you must know the order by heart to tell which stat a cell shows. The local lists also have vague names: one list holds a single row's cells but is called "rows". I want the pairing, best/worst and child tables to say which stat they mean and what each list holds, with the same output and highlighting as now.

In this view, three places build grids for `makeTable`: the bred-pairing table, the best/worst table, and the child-pairing table. Each builds a row by appending to two parallel lists, `theseRows` for the cell strings and `theseHighlights` for the highlight flags. It then turns both into arrays and adds them to `dataGrid` and `highlightGrid`. The pairing table also keeps `rows`, a list of integers with -1 for the header and `bpId` for each pairing, which ends up as the row-id array handed to `makeTable`. When `displayValues` is set, every stat cell calls `calculate.calculateStatBreeding` with a literal index from 0 to 6. Otherwise it formats the raw point count.

The names are the trouble. `theseRows` holds the cells of one row, not rows. `rows` holds ids, not rows. The bare indices rely on the reader trusting a comment that says 0..6 means HP, ST, OX, FO, WE, DM, SP in the order `calculateStatBreeding` uses. A swapped digit in one of the roughly two dozen call sites would compile and quietly show the wrong stat's value in a column, and nobody would notice.

I'm renaming `theseRows` to `rowCells`, `theseHighlights` to `rowHighlights` and `rows` to `rowIds` in all three builders. The last one also matches the wording of the existing comment on the best/worst table ("rowIds and the listener are null"). For the stat argument I'll pass named constants on `Calculations` (HEALTH, STAMINA, OXYGEN, FOOD, WEIGHT, DAMAGE, SPEED) rather than declare private constants in this view. The stat index belongs to the calculation's API, and other views call the same method. I still have to check that `Calculations` defines these constants and that each one has exactly the value its literal had, 0 for HEALTH through 6 for SPEED. If any were off by one, every breeding value in a column would shift with no error. I'm not switching to an enum, because that would change the signature of `calculateStatBreeding` and every caller for little gain in this pass.

I'm leaving `topStats[0]` through `topStats[6]` indexed by literals. That array belongs to this view's highlighting logic, and the existing comment already ties its order to the stat order. Changing it is a separate decision. Cell order and count stay as they are: 23 cells per pairing row (male, score, female), nine for the best/worst and child rows, and header, `colorGrid` and listener wiring untouched. The Score cell is still highlighted only when `selectedBredPairing == bpId`, and the empty-name fallback to the creature type stays.

This belongs to a wider readability pass. Similar renames go into the creature-details view (the expanded flags, orientation constants instead of 0/1), the stat extractor (the lock checkboxes, panel layouts, listener parameters) and the by-type maps in `CreatureStats`. I should grep for any remaining literal stat indices passed to `calculateStatBreeding` elsewhere so the convention is consistent.

A test should pin down that the output does not change. With `displayValues` both true and false, the data grid and highlight grid from each of the three builders should be identical to before for a fixed set of creatures and pairings. The row-id array for the pairing table should still start with -1 and then count up from 0. A small assertion that each `Calculations` stat constant equals its old literal index would catch any mismatch directly.